Delegate adapters get items as Any and must cast them by hand in areItemsTheSame. A wrong item type then only fails at runtime with a ClassCastException, and view holder types are lost. Each adapter should state its item and view holder types so the compiler checks them.

CasinoProvidersAdapter already extends DelegateAdapter<CasinoProvider>. Even so, areItemsTheSame still takes Any and casts both arguments to CasinoProvider before comparing ids, and onCreateViewHolder returns the broad ViewHolder<CasinoProvider> rather than the concrete holder it builds. Other delegates, such as FilterGamesResultAdapter, ShopItemDetailsAdapter and the bonus packet adapters, extend the raw DelegateAdapter and cast the same way. I'm making the base class generic over both the item type and the view holder type. Then each subclass can declare areItemsTheSame(oldItem: CasinoProvider, newItem: CasinoProvider) and return CasinoProvidersViewHolder from onCreateViewHolder, so the casts go away. The other choice is to keep one type parameter and add an unchecked cast to the holder inside the base class. I'd rather not, because every bind call would still go through that unchecked cast.

Every subclass has to move to the two-parameter form in the same step, or the build breaks. Now that the ViewHolder import is unused, it probably has to come out of several files. Some bodies can keep their redundant casts for now. The comparison rule stays the same: matching is still by id or key. A test should check that providers with equal ids count as the same item and providers with different ids do not.